The app can fetch and keep its general app config, but it has no way to load the clock-in-for-VIP settings: whether the feature is switched on, which config id applies, and its icon. Other screens need these values available globally after a single fetch from the server.

Today BusinessConstant holds one static AppConfig. BusHttp fetches it, stores it through setConfig, and then forwards it to the caller. Anything that wants the app config later just reads BusinessConstant.getConfig(). The clock-in feature has its own endpoint, /api/clock/getConfig, and needs the same treatment. That means a bean for the nested clock_in/clocked/comm/func payload, a BusHttp method that calls the endpoint and caches the result, and a static slot here with a getter and setter.

I could hang the clock data off AppConfig, but the data comes from a separate request with a different shape. A sibling static field keeps the two independent and follows the existing pattern. The field stays null until the request succeeds, so callers probably need to handle null. is_active is a string, so whoever reads it has to decide what counts as on. A test should confirm that a successful getClockConfig leaves BusinessConstant.getClockConfig() returning the same object that was passed to the result callback.